The error report uploader depends on app-level helpers, FeatureFlags and CrashLogUtils from the app.config and app.reporting packages, plus an app-side ErrorReport type. The SDK has its own instrumentation layer for this: a report directory, a send path, and a data-processing restriction check. The crash report handler is moving onto that same layer. Error reports should follow. They should be read from and sent through the SDK's instrumentation utilities, and they should be skipped whenever data processing is restricted. That keeps error and crash reporting on one shared code path with one opt-out, with no dependency on the app's feature flags.

Today getReportFiles asks CrashLogUtils.getReportDirectory() for the directory and returns an empty array when that is null. It then lists the files with ErrorLogFilter. writeReport builds an ErrorReport from the content and saves it, and any exception is swallowed. uploadReports does nothing if FeatureFlags.isReportingDisabled() is true. Otherwise it wraps each file in an ErrorReport, drops the invalid ones, sorts the rest with ReportComparator (which calls compareWith), and puts at most 1000 into a JSONArray. It then hands them to CrashLogUtils.sendReports under "error_reports". On a response whose "success" is true, it deletes every report. The need is to stop depending on the app-side helpers and use the SDK's instrumentation ones, which CrashReportHandler is also switching to.

The replacements map one to one. InstrumentUtility.getInstrumentReportDir() gives the directory and InstrumentUtility.sendReports does the sending. The opt-out becomes Utility.isDataProcessingRestricted(), the same check the crash handler now uses. The report model becomes ErrorReportData. Its API uses compareTo and clear where the old type had compareWith and delete, so the comparator and the success callback need adjusting. I could keep a thin local wrapper around the old names, but that would leave two report models in play. Pointing straight at ErrorReportData is simpler. The null-directory fallback, the isValid filter, the 1000 cap, the swallowed save failure and the getBoolean("success") handling all stay as they are.

Some things need a look. I should confirm that ErrorReportData.clear() really removes the backing file. If it only resets in-memory state, successfully sent reports would pile up. I should also check that ErrorLogFilter still matches the file names ErrorReportData.save() writes into the instrument directory, and that compareTo orders reports the same way compareWith did. Tests should cover these cases:
- uploadReports does nothing when data processing is restricted.
- Invalid files are neither sent nor deleted.
- No more than 1000 reports go into one request.
- Files are removed only when the response carries success set to true.
- A missing or non-boolean "success" leaves the files in place.